The providers in SwitchingProvider4 check each returned dependency for null through HeaderVariantSource, a helper whose name says nothing about null checking. These include CoreDependency, LogoutCoordinator, PhoneLineSubscriptionApi and UserAgentProvider. The same check should go through the standard Kotlin intrinsics helper, as the other switching provider is also being moved to. The null contract should then be obvious to readers and consistent across the provider classes.

Today each affected case in SwitchingProvider4's switch does the same three things. It pulls the value from inputProvider and casts it. It calls getClass on the module, in effect as a null check on the module. It passes the value to HeaderVariantSource.requireNonNull and then returns it. The name HeaderVariantSource is unclear for this purpose. Its methods also differ between files: this file uses requireNonNull, and the sibling SwitchingProvider uses checkNotNull. So a reader can't tell whether they behave the same. Intrinsics.checkNotNull is the conventional helper and describes itself, so I'm switching all four call sites to it, in line with the Application case in SwitchingProvider.

The module getClass calls and the casts stay as they are; only the helper changes. One edge case needs a look: requireNonNull and checkNotNull may throw different exception types or messages, probably NullPointerException either way, but anything that catches a specific type should still be checked. Other cases in this file that still use HeaderVariantSource need a look too. A test should confirm that each of these cases returns the instance from inputProvider unchanged and that a null input still fails fast rather than being returned.